BaseRecyclerAdapter has several names that do the same thing: addData, addAll and addItems all append, clear and clearItems both clear, and getData and getItems both return the list. Callers use whichever name they happen to pick. We want one name per operation, so the adapter API stays small and consistent.

In BaseRecyclerAdapter, addData and addAll only forward to addItems. clear and clearItems forward to clearData. getData and getItems return dataList. In this callback, onSuccess appends each page through adapter.addAll. Both onSuccess and onFailure then check adapter.getItems().size() to decide whether emptyLayout is GONE or VISIBLE. Because every alias just delegates, dropping them changes no behaviour. The only risk is a caller that still uses an old name, and that would fail to compile.

I keep addItems and getDataList, since those are the names the aliases already point to. Adding more aliases would only make the clutter worse. So here addAll becomes addItems and getItems becomes getDataList. The same rename runs through the other response callbacks. Some of them also call hideLoading where they used dismissLoading, so that method name needs a look for the same kind of duplicate. Any remaining uses of clear or clearItems elsewhere have to move to clearData. A compile of the whole project shows whether any caller was missed. A test should pin down two cases: the empty view is hidden when the adapter holds items, and it is shown when the list is empty after both success and failure.